Logging calls across the installer code all go through LogUtil.INSTANCE.d/e/i, a singleton holder that adds noise at every call site and reads oddly from Java. LogUtil should be used through plain static calls, with the unused singleton field gone.

Today ResultPublisher logs in its doOnNext, doOnError and doOnTerminate callbacks through LogUtil.INSTANCE, and so do Transform2Dao, SessionDownloader, ExceptionTransformer, SessionDatabase's migrations and SessionRepository. LogUtil holds a public static final INSTANCE built from its own constructor. Call sites reach the logging methods only through it. The methods themselves probably are or can be static. Keeping INSTANCE as a deprecated alias would be gentler, but nothing needs an instance, so I'm dropping the field and calling LogUtil.d/e/i directly everywhere.

Once INSTANCE is removed, every remaining reference fails to compile. Some files I'm not looking at now probably still use it, so I have to search the whole project and convert each one. I also need to check that d, e and i are actually declared static in LogUtil, since that is what makes the direct calls work. Log text, tags and behaviour stay the same, including disposes.dispose() in doOnTerminate. A build that compiles with the field gone, plus a quick look that log output is unchanged, covers it.